The search screen's handler uses a bare literal, 101, for "hot search words loaded". The other activities use the same numbers with the same meaning. A reader can't tell what 101 means, and the values can drift apart between screens. Each message code should get a single named meaning that all activities share.

In CiSearchsActivity, a Runnable calls hData.getSearchHotWords(4). When the returned list is non-null and non-empty, it sends message 101. The handler's case 101 then fills tv_hot1 through tv_hot4 from that list. This code is the same in RcmendSuperActivity, ProlistActivity and RcmendLimitedActivity: 101 means success, 100 means no network, 102 means failure and 104 means end of data. Those screens are moving to shared HandlerKeys constants, so this one should follow. COMMON_REQUEST_SUCCESS fits here, since this screen only ever sends the success message.

I'll import HandlerKeys and use the constant both where the message is sent and in the switch case. If only one side used it and the value were ever different, the hot words would silently stop showing. The constant probably equals 101, but I still need to check its value in HandlerKeys. The change should not alter behaviour. The only check worth making is that the four hot-word labels still fill in after the request returns.